The day stamp saved with a bookmarked article is the year followed by the day of year with no padding, so days are stamped with different lengths and early days of a new year sort before late days of the previous one. Stamps should have a fixed width so they order correctly.

Right now currentDay() concatenates today.year with today.yearDay as plain decimal text. yearDay is zero-based, so it can be one, two or three digits, and 2015 with yearDay 5 gives 20155 while 2015 with yearDay 100 gives 2015100. Within one year the numbers still rise, but across a year boundary they do not: 2016 with yearDay 5 gives 20165, which is smaller than 2015100. FragmentDetail stores currentDay() in the "pre_favorite" entries, so anything that sorts or compares those saved days gets the wrong order. The simplest fix is to pad yearDay to three digits with String.format("%03d"). The result is always seven digits, and 2015365 is still well inside an int, so the return type stays the same. I also update the doc comment.

Entries already saved in the old format stay short. The code that reads them, probably myAdapter, needs a look to see whether it compares or parses these values. A test should fix the clock to a date with a one-digit yearDay, check that the result is seven digits (for example 2015005), and check that a day early in the next year compares greater than a day late in the previous year.